Every web request the app sends currently spins up a brand-new Volley request queue, and with it a fresh set of network and cache threads that are never stopped. Over a session this piles up idle threads and wastes memory and battery. All requests should go through one shared queue that lives for the life of the application.

Right now each call site — login, signup, forgot password, the main screen, the promotions and list fragments, and VolleyUtility — does Volley.newRequestQueue(context).add(request). Each new queue starts its own dispatcher threads and nobody calls stop(), so every request leaves threads behind. The application class, CamApp, already exists as a process-wide singleton reachable through CamApp.get(), so it is the natural owner of one queue. I'll add a lazily created RequestQueue there, built with the application context itself, so no activity is held by it. The getter is synchronized so two threads asking at once can't each build a queue.

Then every call site swaps its own queue creation for CamApp.get().getRequestQueue().add(...) and drops the now-unused Volley import. Each request keeps its own retry policy, so timeouts don't change. Other files may still create queues and need a look. A test should check that repeated calls return the same instance.